The home screen's ten-layout adapter does not fit how section content now arrives. Sections hand over lists whose entries may be null, and image sizing calls a density helper in a form that no longer matches. Make the adapter accept such lists and compile cleanly.

TenLayoutAdapter takes `contents` as `ArrayList<ContentData>?`. The other home adapters (TwoLayoutAdapter, BannerLayoutAdapter, the ContentLayout adapters, ProductCarouselAdapter) are moving to `ArrayList<ContentData?>?`. The caller probably passes one list type to every adapter, so this one has to take the same element type. Inside the adapter, element reads should already go through safe calls. I still need to check onBindViewHolder for any non-null assumption about an item.

In init, `imageWidth` and `imageHeight` come from `dpToPixels(activity.resources, 128f)` and `dpToPixels(…, 120f)`. The helper is probably now an extension on Resources, so I am calling it as `activity.resources.dpToPixels(…)` with the same 128 and 120 dp values and the same `?.toInt()`. I am not adding a local wrapper that keeps the old call shape. A test should check that a list containing a null entry binds without crashing and still counts that entry in the item count. It should also check that the image dimensions are unchanged.